The camera-capture test covers two outcomes: a photo that gets shown, and a cancelled capture that changes nothing. It does not cover the camera reporting success when no photo file exists. That case should tell the user "Could not open the photo" rather than fail silently, and a test should hold that behaviour in place.

The test sets targetSdkVersion to R so the output stays a file path. It then starts a capture, feeds back RESULT_CANCELED, and asserts that MainPage.get_img and MainPage.image_foreground stay null. Only after that does it write an image to the EXTRA_OUTPUT path and go on to the success case. There is a window between the cancel and writeImage where the output file does not exist yet. That window is the cheapest way to simulate a camera that returns RESULT_OK without a usable photo. Building a separate capture and intent for it would add setup for no gain.

So I'll send RESULT_OK with null data on the same capture intent at that point, and check the text of the latest toast with Robolectric's ShadowToast. I expect the editor's result handler already shows "Could not open the photo", but the exact wording and where the toast comes from still need a look. The failed attempt must not break the later successful receive on the same intent, so the rest of the test also checks that nothing is left in a bad state. I'll rename the test so its name covers all three outcomes.